The message sync service does not build right now. It refers to provider URI holders under names that no longer resolve: a plural `MessagesUris` under `ProviderUris`, and an `OutboundThreadUris` reached through `PublicContract`. This breaks saving synced messages and looking up failed outbound threads. The service should point at the current URI definitions so it compiles again. Saving messages and retrying failed threads should keep their current behaviour.

When a synced message is saved, the code takes one of two paths. If `shouldUpdateEventId` is set, it updates the row matched by "message_id=? AND message_thread_id=?". Otherwise it inserts. Both calls take their URI from `ProviderUris.MessagesUris.messagesUri`, but the holder is singular, `ProviderUris.MessageUris`. The imports already pull in the singular-style nested holders (`MessageThreadUris`, `OutboundMessageUris`, `OutboundThreadUris`). The failed-message query also reads `PublicContract.OutboundThreadUris.CONTENT_URI`, and `ProviderUris.OutboundThreadUris` is already imported for the same purpose. My plan is to point both places at `ProviderUris`. I will not add an alias or a forwarding class under the old names. That would keep two spellings alive for the same URIs. Most other files in this rename sweep likewise just switch to the new names.

Once the outbound query goes through `ProviderUris`, nothing in the file uses `PublicContract`, so that import goes too. I should check whether it still has other users elsewhere. The update/insert split, its selection arguments, and the id-ordered query stay as they are. That matters because the comment warns that inserting for an existing message would add a second copy. The main proof is that the file compiles. A useful test syncs a message twice with the event-id update enabled and checks that there is still one row. Another checks that failed outbound threads come back in ascending id order.